The pager bar's restart logic lives in two separate functions, one for the multi-page case and one for the single-page case. Their bodies are identical, and the duplication invites drift. The two should be one restart entry point serving both modes.

IntArgsAction switches on mode. Case 0 calls MainActivityKt.pagerBar and the default case calls pagerBar2, each with the same eight arguments. In the Kotlin side, both functions call pagerBarGroup with changed or 1 and return Unit. Only their doc comments differ: one is the restart scope with pages, the other the restart scope for a single page that shows nothing. So the duplication buys nothing. A fix made to one copy could easily miss the other. I'll merge them into a single pagerBarRestart, document it as serving both modes, and point both switch branches at it.

I considered collapsing the switch entirely. I'm keeping it for now so the mode dispatch stays visible and the edit stays minimal. The comment above it will say both branches restart the same bar. Any other callers of pagerBar or pagerBar2 still need a search before deleting them. A test should check that mode 0 and mode 1 produce the same pagerBarGroup call, with changed or 1.